The inbox crashes while building its cards when a campaign has a buttons list that is present but empty. This affects both the "side menu" card and the "home" card. Such campaigns should still render, with no call-to-action or icon taken from a button.

In both card-building branches the code sets the screen ("side menu" or "home"). It then reads campaign.buttons and, when that list is not null, calls buttons.get(0) to fill the CTA URL and icon URL on uiModel. A campaign can probably arrive with an empty list rather than null. In that case get(0) throws an index-out-of-bounds exception, and the inbox fails to build.

I'll extend each guard so it also requires the list to be non-empty. An empty list then follows the same path as a null one, and the CTA and icon fields are simply not set from a button. The rest of each branch is untouched, including the screen and image URL assignments. Both branches need the change, because each has its own local buttons variable and identical access. A test should feed a campaign with an empty buttons list through each card type and check that no exception occurs and no CTA or icon is set. A second test with one button should confirm its ctaUrl and iconUrl are still applied.